The background-protection screen still builds its app list against the old app-info cache and icon loader. Elsewhere in the project, app metadata now comes from the application manager and icons from the new icon provider in the UI cache package, with app records as a top-level type. Because of this the screen is out of step with the rest of the codebase and will stop compiling once the old classes are gone. Please move it onto the current app-metadata and icon APIs. Labels, ordering and item ids should stay exactly as they are now.

BgProtectionActivity reads app metadata through AppInfoCache. It fetches the singleton in onCreate and calls getAppInfo(packageName, 0) in three places: twice while building the system and third-party item lists, and once in the adapter's getItemId. The result is typed as the nested AppInfoCache.AppInfo. Icons come from a static AppIconLoader created with size 20. Other modules, such as GuardAppManager, BlockedUidManager and BlockAppsFragment, are moving to ApplicationManager, a top-level com.opera.max.web.AppInfo, and AppIconProvider in com.opera.max.ui.cache. This activity has to follow, or it will break when the old types disappear.

The swap is mostly mechanical. ApplicationManager.getInstance(context) replaces AppInfoCache.getInstance, and AppIconProvider takes the same (context, size) constructor. So I keep the 20 here, just as BlockAppsFragment keeps its 48. I keep calling getAppInfo(packageName, 0), as GuardAppManager does. BlockedUidManager moves to findApp(uid, 1), but that call is keyed by uid, and here I look up by package name. Keeping the same call shape means the label fallback (cache.getLabel() when info.name is empty) and the null check in getItemId keep their current behavior.

The main wrinkle is a name clash. The activity already imports GuardAppManager.AppInfo, which the loops use as their element type. So I can't import com.opera.max.web.AppInfo bare. Instead I write it fully qualified at the three local declarations, which is the same approach GuardAppManager takes. Aliasing isn't possible in Java, and renaming the guard type would spread well beyond this screen. The field names appStats and iconLoader stay as they are to keep the change small. The static iconLoader field is also unchanged. I'm only changing its type, not revisiting its lifetime.

The item-list loops still call getLabel() directly on the lookup result with no null check, while getItemId does guard against null. I'm keeping that exactly as it is, but it's worth a look whether ApplicationManager.getAppInfo can return null for an uninstalled package. Tests should confirm three things. The system and third-party sections show the guard name when one is present, and the app label otherwise. getItemId returns the app id for known packages and 0 for unknown ones. Icons still render at the 20 size. I'll also need to check that getId() and getLabel() exist with the same meaning on the new AppInfo.